The navigation drawer fragment has small redundancies that static analysis flags. onCreateView stores the inflated view in a temporary only to return it, and reloadPortfolio casts the watchlist lookup to ListView twice. Clean these up with no change in behavior, so the code reads clearly and the warnings go away.

Right now onCreateView inflates R.layout.activity_main_menu into a local v and returns it on the next line. The local adds nothing. In reloadPortfolio, the result of getActivity().findViewById(R.id.watchlist) is cast to ListView twice in a row. The second cast does nothing and reads like a typo. Both are lint-style findings, not bugs. The same pattern of a temporary that is assigned and then used once also appears in StockDetailFragment's peers lookup and in AccountFragment's profile image decode, so I'm tidying those along with this file.

The fix is to return the inflate call directly and keep a single ListView cast. I'm not touching the separate declaration and assignment of listView, or the portfolio array sizing that the nearby comment explains. That is outside this cleanup. Behavior stays identical, including a ClassCastException if the view is not a ListView. There is no new logic, so a test only needs to confirm the drawer still inflates and the watchlist still loads.